The please-wait dialog resets its progress counter to 1 each time it opens, but the user never sees that number. The dialog should show the current count as a line of text under the message, so users can tell the operation is still moving.

Right now the dialog builds a top composite holding the message label, sets `_progressCnt` to 1 on each open, and then builds a bottom composite with the OK button. The counter exists, but nothing puts it on screen. The plan is a second SWT label in `topComp`, left-aligned, whose initial text is the counter as a string. It gets its own FormData: left and right span the whole width, and the top sits at the bottom of the message label. That keeps the count visually tied to the message without touching the existing layout of the label. The OK button's attachment (`data1`) places it under the message label. It probably needs a look, or it may overlap the new line.

Code that increments `_progressCnt` will also need to refresh `_progress` on the UI thread. That code needs checking. A test should pin down that the label shows "1" on every fresh open.